When the age-tag flow view is laid out with a wrap_content width, it measures itself as zero wide. Each tag then starts its own row and spills outside the view. A wrap_content tag view should fill the width its parent allows, with the tags inside it.

onMeasure in FlowTagView gets its row width from ViewGroup.resolveSize(0, widthMeasureSpec). The comment there says this yields the spec size for both EXACTLY and AT_MOST, but that is wrong. For AT_MOST, resolveSize returns the smaller of the requested size and the spec size, and since the request is 0, the result is 0. A wrap_content parent usually passes AT_MOST, so measuredWidth ends up 0. With that width every child begins a new row, and the measured width probably comes out 0 too, leaving tags whose right edge lies past the view's width.

I'm switching to MeasureSpec.getSize(widthMeasureSpec), which takes the spec size in every mode. Under wrap_content the view then claims all the width it may have, which is what a flow layout wants. I'll fix the comment to match. UNSPECIFIED stays a weak case, because its size is only a hint and is often 0, which still means one tag per row. I'll note that in the comment rather than invent a fallback width. The test should give ageTag wrap_content LinearLayout params. It should check that the first tag has a positive width and that its right edge is no greater than ageTag's width.